When the sliding view sits at a side position, the touch-intercept decision is supposed to depend on which way the finger moves, but the direction is worked out too late and comes out wrong. Swipes toward and away from the side should be told apart again.

In onInterceptTouchEvent the ACTION_MOVE branch takes dx from x minus mLastMotionX to judge the slop. Further down, once pos is known, the code works out dx a second time and tests pos == 1 with dx < 0 and pos == -1 with dx > 0 before returning mIsBeingDragged. That second calculation probably runs after mLastMotionX has already been set to the current x. If so, it always gives zero, so neither direction test can pass. Two declarations of the same local inside one switch could also clash at compile time.

I'll compute dx once, at the top of the method next to x and y and before anything writes mLastMotionX, and have both places use it. A comment will say why it must come first. Capturing the value before the update is simpler than moving the write to mLastMotionX and changing its order relative to the slop logic. For other actions such as ACTION_DOWN the early value is just unused or harmless. A test should check that at pos 1 a leftward move and at pos -1 a rightward move reach the mIsBeingDragged return, and that opposite moves do not.